The alarm code compares against Android API levels and framework values using bare numbers such as 26, 23, 21, -1 and 1. Readers have to decode these, and comments explain them. The checks should read clearly in terms of what they mean. Runtime behaviour must not change.

In AlarmScreen the overlay for the dismiss view picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The 26 is Oreo, so I'll write Build.VERSION_CODES.O. It has the same value, so the comparison and the chosen window type stay identical. I'm not going to wrap this in a helper, because one named constant inline is enough and matches how the other checks read.

The same cleanup runs through the other classes. In AlarmManagerHelper, 26 becomes O and 21 becomes LOLLIPOP. In AlarmPreferences, 23 becomes M and -1 becomes PackageManager.PERMISSION_DENIED. In AlarmService, the return of 1 becomes START_STICKY. The literal 2 in AlarmManagerHelper's grace-time check is different. A comment says it is deliberately separate from NOW_GRACE_PERIOD, so switching it to that constant only preserves behaviour if NOW_GRACE_PERIOD is 2, and I need to confirm that first. Apart from the grace-time check, any check here is pure substitution, so these tests should be enough: overlay creation on pre-O and O+ devices, and alarm scheduling near the current minute.